Documents written by the authoring tools can carry builder data in elements with the "build:" prefix. The CIC parser reports these elements as problems today. Callers that know such data may be present need a way to have these elements and their whole subtrees skipped quietly. The default behaviour must stay unchanged.

In the startElement handling, CICParser creates an object for each element unless it sits inside a rejected subtree. An element whose parent was rejected is already skipped along with its subtree. Anything else goes through the normal creation path, and probably records a problem in the MultiStatus when the name is unknown. Builder elements such as "build:..." land on that path, so any document the authoring tools annotated comes back with spurious problems.

I'll add a boolean field, off by default, with a setter, so existing callers see no change. In startElement, a new branch comes before normal creation. It checks the flag and whether qName starts with "build:", and it leaves created null the same way the rejected-subtree branch does. Descendants then fall into the existing skip logic, assuming the stack push still happens afterwards, which I should confirm. The match uses the literal prefix, not a namespace URI. Callers that read authored files still need to turn the flag on, and I should look for them. Tests should show that nested build elements produce no problems when the flag is on, that siblings still parse normally, and that problems are still reported when the flag is off.